After signing in, the app keeps the user's password on the device: it goes into the stored login session and into the login preferences. Nothing should need it after sign-in, since the server already answers with a code that identifies the user. The password should not outlive the login call, and values left by earlier installs should be cleared.

Today `LoginActivity` copies the typed password from `credenciais` into the `UserLogin` the server returns, because later calls were assumed to need it. `Usuarios.registar` then writes it under the "br.com.cyrerel.inquire.key.pass" preference, and probably also inside the user JSON from `toJson`. The server's answer already carries a `codigo`, so later requests can identify the user by that. I stop copying the password in `LoginActivity`. In `registar` I explicitly remove the pass key rather than simply no longer writing it, so a value saved by an older install is cleared at the next login. Any remaining readers of `getSenha` on the stored session, such as the send or sync calls, still need a check that they use the codigo instead.

In the login test I assert that `obterSessao().getSenha()` is null and that the "br.com.cyrerel.inquire.key.login.preference" preferences do not contain the pass key, alongside the existing session and launcher checks. In the responses test, the server-refusal case currently changes the stub's "senha". With no password sent any more, that case should change the stub's "codigo" from U1 to U2 instead, so the forced re-login still happens.